A few problems in the reader's page view. Tapping a page link that no installed app can open crashes the reader instead of just doing nothing. When a page view that showed an ad is reused, the next page's image does not appear. And a rendered bitmap that arrives with an unexpected size is dropped while its reference is never given back, which leaks memory. All three should behave cleanly.

When a link is tapped, PageView builds a view intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing handles the link, ActivityNotFoundException escapes and takes down the reader. I catch just that exception and log the link with Log.error. The tap then does nothing, and nothing heavier is needed. An ad page takes the image view out of the layout. The teardown disposes mAdView and removes it, but it never puts mImageView back, so the recycled view stays blank. If mImageView has no parent, I add it back at index 0 so it sits underneath any overlays. In the render callback, the branch that logs a size mismatch ignores the bitmap but keeps bitmapRef. That branch probably should release it, as other paths do, now that ImageRenderer gives back only the cache's own reference.

In IssueReadingActivityTest, a test should tap the subscribe link a second time with Robolectric's checkActivities(true) set, and assert the activity is not finishing. The related fixes for adapter null checks, overlays and render failures belong to the other classes.